The suspend-lambda classes, including CacheContainsSuspend, implement a raw Function2 and begin invokeSuspend with a call to the opaquely named q3.a_2.W. That hides what the call is for and leaves the interface untyped. Each should make its failure-result check obvious and declare properly parameterized generics.

Right now CacheContainsSuspend.invokeSuspend opens with q3.a_2.W(obj) before it looks up this.source.sha256 in MedalCatalog.iconCache. Its position and its argument, the incoming result object, strongly suggest it is the standard "throw if the resumed result is a failure" step. It is probably the same as Kotlin's ResultKt.throwOnFailure, but I should confirm that q3.a_2.W does nothing beyond that before I swap it. The class also implements a raw Function2, so javac gives raw-type warnings and readers get no hint of the signature.

I'll call ResultKt.throwOnFailure directly, import kotlin.ResultKt, and type the interface as Function2<Object, Object, Object>. I'm using Object rather than CoroutineScope and Continuation so that any existing invoke(Object, Object) overrides still match without bridge changes. The same edit applies to every sibling suspend lambda: LookupSuspend, ReleaseCacheJob, FileDeleteCoroutine, ApplyValueJob and the rest. A test should pin down two things. A failure result passed to invokeSuspend still rethrows its exception. A success result still returns the boxed containsKey answer.